The sync adapter test checks only that certain log lines were written ("Syncing account: anna" present, "Syncing account: tomas" absent). That proves a code path was entered, not that syncing did anything useful, and it breaks whenever the log wording or tag changes. The test should check real outcomes instead. Syncing the app's own account should leave friends and conversations stored in the provider. Syncing an account the app does not know should fetch nothing. Then a regression in the sync behaviour itself fails the test.

Today the test binds `SyncService` and syncs a "tomas" account of `DefaultProvider.ACCOUNT_TYPE`, then the first registered account. It asserts through `ShadowLog.getLogsForTag("AlberelApplication")` that "Syncing account: anna" was logged and "Syncing account: tomas" was not. Nothing checks that the anna sync fetched or stored data. A log line can also stay correct while the work behind it breaks, or change wording while the behaviour is fine.

I want to assert on what the sync produces. For the positive side, I'll add a small `rows(Uri)` helper. It queries the content resolver and closes the cursor with try-with-resources. I'll wait until both `DefaultProvider.FRIENDS_URI` and `DefaultProvider.CONVERSATIONS_URI` have more than zero rows. I use `waitUntil` rather than a direct check because the storing may finish after the adapter reports done. This matches how the other tests wait for stored messages and conversations.

The negative side is harder, because an empty result cannot be seen in the provider once anna's data is there. Instead I'll count the application's broadcast intents with the action "action.get_friends". That broadcast is probably sent when a friends fetch is answered. Exactly one means only one sync fetched friends. The tomas sync ran first, so if it had fetched, the count would be two. The count has to be read after the rows wait, so that anna's fetch has certainly happened. Otherwise a count of one could come from the wrong account, or come too early.

For the wiring, I need imports for `Cursor`, `Uri` and `shadowOf`. The `ShadowLog` import and the `logged` helper go away, and so does `assertFalse`. Whether `assertTrue` is still used elsewhere in the file needs a look.